Several Robolectric test classes for the main screen each carry their own private copy of the same small helpers. One reads the home tab's status line, one reads a text view's text on a fragment page, one finds a fragment by type and one sets the clock. The copies have already drifted apart in how they locate the home view, and a bug fixed in one stays unfixed in the others. These helpers should live in one shared place so that every test reads the status line and page text the same way.

In MainScreenTest, statusLine walks the children of home(main).getView(), looking for a FloatingBar, and reads its private mText field through ReflectionHelpers. A private text(Fragment, int) casts the found view to TextView and returns its text. UidBandTest has its own statusLine that goes through fragment(main, HomeParentFragment.class) instead. It also has its own text, fragment and clockAt. WeChatBandTest calls a no-argument statusLine(). The copies overlap but are not identical, so I want one shared version of each, not several.

The test utility class Screens already holds waitUntil and click, so I'm adding fragment, text, statusLine and clockAt there as public statics. In MainScreenTest I drop the private copies, the FloatingBar import, and statically import Screens.statusLine and Screens.text. The shared statusLine looks through the activity's top-level fragments for a HomeParentFragment whose view is not null, and returns null when there is none. That matters because callers poll it inside waitUntil before the home tab exists, and an early call should give null, not throw. MainScreenTest keeps its own home(main) helper for the view pager lookups.

clockAt also gains a wait until the current second is below 50. That gives a test some margin before the minute rolls over under it. The other test classes need their imports adjusted, and WeChatBandTest's calls need main passed to statusLine. The existing assertions on status text and page text should pass unchanged, which checks that the shared versions behave like the old ones.